The credits-list handler passes a bare integer 3 as the log level on every SDKLog.d and Logger.log call. Anyone reading the code has to guess what that number means. Nothing links it to Android's own log priority values, and it is easy to mistype. The same magic number runs through the other API handlers and request classes in the SDK. I want every log call in this handler to state its priority by its meaning, consistent with the rest of the SDK. Logging output and the handler's behaviour must stay exactly the same.

Today GetCreditsListHandler logs in two places. One is parsing the JSON credits array. The other is processing the response, where it caches ringback, ringtone and track credit counts. Every SDKLog.d call and the final Logger.log call pass the integer literal 3 as the last argument. In Android's log API, priority 3 is the value of Log.DEBUG. So these calls are asking for debug-level output. The code just never says so.

The need is readability and consistency, not a behaviour fix. A bare 3 reads like a verbosity tier or an enum ordinal. That is confusing in this file, which also uses numbers like 10, 11 and 12 as credit-type cases. Naming the level ties it to the platform constant and makes a typo like 2 or 4 stand out in review. The other handlers and request classes being changed alongside this one use the same pattern. I want them all to follow one convention.

I will replace each literal 3 used as a log level with Log.DEBUG from android.util.Log, and import that class. I could instead add an SDK-local constant, or give SDKLog a dedicated debug overload. I don't, for two reasons. The signatures of SDKLog.d and Logger.log already take an int priority, and Log.DEBUG is exactly the int they expect. A local constant would just duplicate the platform one, and a new overload would touch every caller across the SDK. Since Log.DEBUG is a compile-time constant equal to 3, the compiled calls and the runtime filtering stay identical.

The main care point is substituting only log-level arguments. The switch over getCreditsType() uses case 10, 11 and 12. Those are credit-type codes unrelated to logging and must stay untouched. The same goes for any other numeric values that happen to be 3 but aren't a log priority. The multi-line SDKLog.d call that builds its message through Logger.message(...).append(...) ends with the priority after toString(). I must change that trailing argument and not disturb the message chain. The import order is cosmetic. Adding android.util.Log next to android.content.Context is enough.

Beyond this file, the same replacement belongs in the sibling handlers and API request classes that use the literal. The genre-list handler, GetConfig, GetCatalogSubscription and GetChart clearly need it, and probably more. Some of those already import app.util.Logger and only need the extra Log import. I should still check whether Logger.log and SDKLog.d interpret the priority as an Android priority internally. That seems very likely given the value, but it should be confirmed rather than assumed. I also need to confirm that no class in these packages already declares its own field named Log that would shadow the import.

This is a pure refactor, so a test should pin down that nothing observable changes. One good check parses a sample credits JSON array and confirms the same CreditsInfo totals come out. Those are the summed available counts for types 12, 11 and 10. The check should also confirm that the SharedPreferences keys such as prefs_credits_ringback and prefs_credits_ringtones receive the same values. If SDKLog can be observed in tests, a check that these messages are emitted at debug priority would lock in the equivalence.